The generated GraphQL type class for the root Query lacks compiled argument definitions for several arguments that our operations now send. These are the start and end ISO date-time arguments of the v2 EPG page, the context/id/items arguments of the next- and previous-videos lookups, advRulesVersion and broadcastProgramId on play request data, the callSign/broadcastChannelId/broadcastProgramId arguments of the station lookup, and context on the video page. The selection files are moving to the standard Apollo compiled-argument form, so each of these arguments needs a definition on Query they can reference. Without one they cannot be wired up.

Query holds one CompiledArgumentDefinition per root-field argument. Each is named double underscore, then the field name, an underscore and the argument name, and each is built with CompiledArgumentDefinition.Builder(name = ...).build(). The selection objects refer to these when they build CompiledArgument entries. Today the class covers getEpgPage_date, getNextSimilar, getPlayRequestData's abLabel, advEngine and contentId, getVideoPage_id, and many others. It has nothing for getEpgPageV2, getNextVideos, getPreviousVideos or getStation. It also lacks advRulesVersion and broadcastProgramId for getPlayRequestData and context for getVideoPage.

The selection files are being converted from helper-based argument construction to the generated Apollo style. The old style used StringUtils.buildArgument with keys from PageQueryKeys. The new style is CompiledArgument.Builder(Query.__field_arg).value(CompiledVariable("arg")).build(). The PlayRequestData legacy selections already reach for Query.__getPlayRequestData_abLabel, and they previously passed advRulesVersion through PageQueryKeys.playRequestDataAdvRulesVersion. Once they switch over, they need a matching definition on Query. NextVideosQuerySelections builds getNextVideos with arguments, so it needs definitions for those arguments too. The other missing fields presumably follow the same pattern.

I could keep a separate keys object for the new arguments. But Query is already the single home for these definitions, and the generated style expects them there. Adding plain definitions keeps the file uniform. None of the existing definitions I'm placing these near use extra builder options, so a bare Builder(name).build() matches the surrounding style.

I'll insert each entry in its alphabetical position among the existing fields so the file stays easy to scan. Within a field, the arguments are also alphabetical: endISODateTime before startISODateTime, and broadcastChannelId, broadcastProgramId, callSign for getStation. The name strings must match the GraphQL schema exactly, including the casing of ISODateTime and callSign. A mismatch would only show up when the server rejects or ignores the argument. I'm not changing any existing definition.

Other work follows from this. Every selection file for these operations needs to switch its imports from the old helper package to the Apollo API and to the type package classes. Those are CompiledSelection, CompiledFragment, CompiledVariable, notNull and list, plus Query, GraphQLString and the others. I still need to check that the argument lists in NextVideos, PreviousVideos, Station, EpgPageV2 and VideoPage reference exactly these names. I also want to confirm the play request variants still send the same argument set as before.

A test should build each affected operation's root selections and check the argument names on the root CompiledField. For example, getNextVideos should carry context, id and items. getPlayRequestData should include advRulesVersion in every variant that sent it before. Serializing a query document with variables set and comparing the argument names to the schema would catch a mistyped name.